The view-binding class for the MobileSetRingTips dialog keeps its clickable views in fields named only by numbers, such as view2131231667, view2131231825 and view2131230869. A reader cannot tell which field holds the sure button, the close button or the container without matching each one back to its findRequiredView call, which makes mistakes in the unbind cleanup easy to miss. The fields should carry names that say which view they hold, and the binding and unbind behaviour should stay exactly as it is. The sibling dialog bindings should be renamed in the same way, so the naming is consistent.

Today the constructor of MobileSetRingTips_ViewBinding looks up three views: R.id.sure_btn, R.id.v5_welfare_dialog_close and R.id.clContainer. It stores each in a numerically named private field and attaches a DebouncingOnClickListener that calls the one target.onClick. In unbind, each of those fields has its listener set to null and is then cleared, so clicks stop reaching the dialog. The behaviour is fine. The problem is readability: nothing in a name like view2131231825 says that it is the close button, and a reader checking unbind has to trace each field back by hand.

I plan to rename the fields after the view IDs they hold: sureBtnView, v5WelfareDialogCloseView and clContainerView. One option is to keep the numbers and add a comment on each field, but comments drift away from the code. Another is to drop the fields and call findViewById again in unbind, but unbind has no source view to search, and that would change behaviour. A plain rename keeps the three-part pattern of assigning the field, attaching the listener, and later nulling both. Order matters at each use: the assignment in the constructor has to stay directly after its findRequiredView, and in unbind setOnClickListener(null) has to come before the field is set to null. Otherwise it throws a NullPointerException.

Numeric names of the same kind appear in MobileShowCommonDialog_ViewBinding, VideoShowCommonDialog_ViewBinding and MobileSetRingChoose_ViewBinding. I will rename those to match, reusing v5WelfareDialogCloseView where the same ID is bound. The fields are private, so nothing outside each class can depend on the old names. A test only has to pin down behaviour: bind, check that each of the three views calls onClick, unbind, check that the listeners are gone, and check that a second unbind still throws "Bindings already cleared."